Across the networking code, Retrofit builders get their RxJava call adapter by calling RxJavaCallAdapterFactory.d(), an unclear name that says nothing about what it returns. Every call site should obtain the adapter through the standard, readable create() factory instead, so the code is clear and consistent.

Right now both Retrofit builders in AudioBookStoreProtocol, the one for the business resource privilege request and the one built from urls, register their call adapter with RxJavaCallAdapterFactory.d(). The name is unclear and gives no hint that it produces the adapter turning service calls into Observables. Many other protocol classes do the same thing, through either .a(...) or addCallAdapterFactory(...). I'll switch all of them to RxJavaCallAdapterFactory.create(), the conventional factory name. I'm not renaming the other short builder methods such as m, n, l and e, because that is a separate and much wider change.

This should behave exactly as before, provided create() returns the same default adapter d() did. That needs confirming before anything else. I also have to check that no caller of d() remains, or remove d() only after the last one is gone. FavRadarProtocol also changes GsonConverterFactory.createDefault() to create(), so that converter needs the same check. A test should pin down that a service built this way still returns a working Observable from its calls.